The "your pumps" screen tests reach the pump list by navigating straight to its fragment. That skips the real route a user takes: opening the account screen on the personalization-and-preferences destination and tapping the "personalize your pump" row. They also never check the info button on a connected pump's personalize screen, which should open that pump's information screen for the right pump. I want the listing test to go through the real entry point and row tap, plus a test that the info button opens the information screen with the connected PUMA's details.

Right now aKnownPumpIsListedAndOpensItsSettings launches the account activity with no particular destination. It then calls activity.navigate(R.id.personalize_your_pump_fragment) and pulls the PersonalizeYourPumpViewModel off whatever is shown. That proves the list works once you are on it. It does not prove that a user can get there. The Compose row on the personalization and preferences screen, the destination extra the activity reads, and the wiring between them are all bypassed. The info button on the pump personalize screen has no coverage at all.

For the listing test I want to start the way the app does. I'll build an Intent for AccountActivity and put PersonalizeScreen.PERSONALIZE from PumpPersonalizeNavigator under "destination_key". I'm assuming launch has an overload that accepts an Intent; that still needs a look in the shared test helpers, and I'll add it there if it's missing. From there I wait until the shown fragment is PersonalizationAndPreferencesFragment, click the node tagged "personalize your pump", and wait for PersonalizeYourPumpFragment before taking its screen model. The rest of the test, which waits for the single listed pump and opens its settings, stays as it is.

Both clicks need Compose test APIs. The activity is launched by my own helper rather than by a Compose activity rule, so createEmptyComposeRule is the right choice. It finds whatever Compose hierarchy is on screen without owning the activity. I'll add it as a JUnit @Rule field shared by every test in the class. The tags "personalize your pump" and "info button" must exist as testTags in the composables. I believe they do, but if a tag is missing, onNodeWithTag will fail loudly, and that check is part of what I want.

For the info button I'll reuse the pattern from the forget test. I register a SimulatedPumaPump in TestPumpApplication.pumps and use openSettings(pump) to get the activity and the personalize model. One edge case matters here: the button presumably only routes to the information screen once the pump is actually connected and configured. So before clicking I wait until the processor state has a null disconnectedStatus and a non-null pumpConfiguration. Clicking earlier would be flaky, or would test a disconnected path that I am not targeting.

The assertion should check more than the screen. I wait for DradaVioFragment to be shown, then compare its "pumpInfo" argument with PumpInfo(pump.macAddress, pump.name, SolvaVo.PUMA). That confirms the correct pump, with its PUMA type, was handed over. I'm relying on PumpInfo having value equality, which its use as a data holder suggests. I'll use the plain getParcelable overload, which is deprecated but works on every API level the tests run on.

Finally, the class doc comment should describe the new coverage. The listing is reached from the "personalize your pump" row of personalization and preferences, and the personalize screen's info button opens a connected pump's information. The forget and light-mode/intensity tests don't change.